In the gzip decompression helper in UtilStream, the local names `bte` and `temple` are cryptic and read like typos. They make the method harder to follow and review. I want clearer names for the result buffer and the temporary file, with no change in behaviour.

Right now decompressGzip makes a temp file in the context's cache directory and marks it deleteOnExit. It streams the GZIPInputStream into it and then reads it back with fileToByteArray into `bte`. A finally block deletes the file, and any IOException is swallowed, so the empty array is returned. The problem is only the names. `bte` hides the fact that it holds the decompressed bytes, and `temple` is an unclear name for a temporary file. I'm renaming them to `bytes` and `archivoTemporal`, the second in the Spanish naming that probably matches the rest of the project.

I'm keeping this a pure rename and not restructuring anything. The temp-file prefix and suffix strings stay exactly as they are. So do the explicit close calls inside try-with-resources, the deletion order and the silent catch. Since only this file is changing, I still need a look at whether the same cryptic names turn up elsewhere. A test should check that valid gzip input round-trips to the original bytes and that invalid input still gives an empty array.